When a view on a page scrolls sideways by itself, such as a carousel, the screen's own navigation still acts on the same input. Page keys (page up/down, L1/R1) turn the screen's pages underneath it, and a swipe can take the user off the screen. Such a view needs a way to hold back page turning and swipe-back while it is active, and to hand them back afterwards.

Right now `onKeyDown` in the activity turns pages through `padFlipView` whenever that view exists and `isShown` is true. Page down and R1 step forward, and page up and L1 step back. Nothing lets a view on the page say that it is handling sideways moves itself, so a carousel and the flip view both answer the same keys. Swipe-back has the same problem, and it has no switch at all. I'll keep two flags on the activity, one for flipping and one for swipe-back. Both start true and have private setters. A single `setNavigationEnabled(flipping, swipeBack)` sets both at once, and `resetNavigation` restores both. The key check then also requires flipping to be enabled, and when it is not, the key goes to the normal handling.

This puts control in one place on the activity instead of asking each view to intercept keys. The remaining risk is a view that disables navigation and never resets it, so callers probably need to reset on detach. The swipe-back flag has no effect here yet. Whatever code drives swipe-back still has to read it, and I need to check that. A test should confirm that page keys don't move the flip view while flipping is disabled, and do move it again after `resetNavigation`.